The send-time picker offers minute slots that have already passed. In the current hour it lists the ten-minute slot just before now: at minute 25 it offers "20", at minute 5 it offers "00", and anywhere from 51 to 59 it still offers "50". Late in the day, when no slot is left before the sending window closes, the picker should show an empty minute list rather than a time that is already gone. Also, closing the popup by touching outside it leaves its clock timer running, which should stop however the popup is closed.

The minute list for the current hour comes from getMinusList, a chain of nested checks that use strict "less than" against 60, 50, 40 and so on down to 10. Because each threshold sits one step above the slot it adds, the list always includes the slot at or just before nowMinute. At minute 25 the chain adds "20", and any minute from 51 to 59 still adds "50". The doc comment says 25 gives "30", "40", "50", which the code does not do. The fix I want is to compare each slot inclusively against its own value (50, 40, … down to 0). Then a slot appears only when it is not before nowMinute: minute 50 keeps "50", minute 10 keeps "10", and minute 0 keeps "00".

That leaves minutes 51 to 59 with nothing in the current hour. In updateDays, the branch where seleHour equals nowHour calls getMinusList without any check, so the minute wheel would come out empty. I want that branch taken only when nowMinute is at most 50. Otherwise control falls into the rebuild branch, which starts the hour wheel at monHour. Today monHour is nowHour, or SendStartTime when earlier. I also want it to move to nowHour + 1 when the current hour has no slot left. I would rather rebuild the hours than special-case an empty minute list, because the existing do-loop already handles "selection is past, rebuild and check again."

The new edge case is the end of the day. The hour loop only runs while i is below 21, so a monHour past 20 means no hour is left to offer. I need to set an empty minute adapter, using the values list, and break out of the loop explicitly. Otherwise the loop would keep looking for a non-empty minute list and probably never finish. At hour 20 minute 50, "50" is still offered; at 20:51 the wheel goes empty.

Separately, the clock timer is only stopped on the paths that call stopTimeChangTimer. Overriding dismiss so it stops the timer before calling super covers a touch outside the popup too.

Tests should pin down these cases:
- Minute 25 gives exactly "30", "40", "50".
- Minute 50 gives "50", and minutes 51–59 give nothing.
- Minute 0 includes "00".
- At minute 55 the hour wheel starts at the next hour.
- At 20:55 updateDays returns with an empty minute wheel.
- Dismissing the popup stops the timer.